When a Kuaishou full-screen video ad is asked to show but it never loaded, has gone stale, or no activity is given, the show call quietly does nothing. Callers waiting on show callbacks hang. They should get a "not loaded" show failure.

Today doShow in KsFullScreenVideoAdWorker bails out early when ksFullScreenAd is null, when isAdEnable() is false, or when activity is null. It returns without telling the listener anything, so the caller gets no show event and no failure. KsFullScreenVideoSource has the same gap: if its guard fails, the else path just falls through. I'll call notifyShowFailed with AdWorker.ERROR_NOT_LOADED and the message "ad not loaded" in both places, importing AdWorker for the constant. I'm using the existing failure channel instead of throwing or logging, so callers handle it the way they handle other show failures.

The null-activity case also gets reported as "not loaded". That is a bit loose, but it is one guard, and splitting it is not needed for now. The successful show path is unchanged. A test should call show with no loaded ad, and with an ad whose isAdEnable() is false, and check that exactly one show-failed callback arrives with the not-loaded code.